The export and copy helpers take their progress and cancel callbacks as app-specific UI classes whose names have nothing to do with progress or cancellation. Each class also checks the flag through a different method. So Kotlin callers cannot pass a plain lambda, and JVM tests cannot drive a copy or an archive export without building UI objects. I want these helpers, and the archive and stream code that shares the same callbacks, to accept ordinary function-typed callbacks for "report bytes" and "is cancelled". Copy and cancel behaviour must stay exactly as it is.

Today `exportApks` and `copyWithProgress` take a `TaskListContent` for progress and a `ViewActionReference` for cancellation. `copyWithProgress` polls `gate.isCancelled()` and casts the result to Boolean before every read. If it is true, it throws `CancellationException`. Otherwise it hands each chunk to the sink and then the byte count to progress as an increment. The same cancel object is read through `getValue()` in `Archives.createArchive` and through `get()` in `CancellableOutputStream`. One concept is spread over unrelated types with three accessor names. That is the real problem: nothing in the signature says "a Boolean supplier", and a caller has to dig up whichever UI class happens to fit.

I'll switch to `Function0<Boolean>` for the gate and `Function1<Long, Unit>` for progress, rather than defining a small dedicated interface. Kotlin lambdas compile to these types directly, and Java tests can write `() -> false` and `n -> Unit.INSTANCE` with no adapter. The other call sites will get the same gate type and a wildcard form of the progress type. `createArchive` and `CancellableOutputStream` accept `Function1<? super Long, ?>`, which a `Function1<Long, Unit>` satisfies. That matters because `exportApks` probably forwards its `ev` into `copyWithProgress` or the stream.

The semantics must not move. The gate is still checked before each read, not after. On cancel, the sink still holds every earlier chunk. Progress still gets per-chunk counts, not totals. `invoke()` returning null would fail on unboxing, just as the old cast-and-unbox did, so there is no new edge there. I'll update the javadoc to refer to `gate.invoke()`. While I'm in the imports, `AppInfo` now resolves from the `apps` package. I'm also adding a static `filledIconK` slot with no getter, since `StorageScreenContent` builds that icon and stores it here. Every remaining caller of the old types still needs a look so nothing passes the UI classes anymore.

Tests should cover the following:
- An archive round trip with a never-cancelled lambda yields the original files.
- A gate that turns true mid-copy throws `CancellationException` after the sink has received the earlier chunks.
- The progress increments sum to the source file length.